The block layout that picks a renderer for each content block is hard to read and maintain. Its scope, padding and zero-size values use opaque, unclear types, and when no renderer accepts a block the warning goes through an unclear helper. I want it to use the theme scope the new block renderers take, plain Compose types, and ordinary warning logging, while rendering exactly as before.

Today BridgeBlockLayout takes a BridgeScope and a contentPadding of type a0_2. It asks FormsConfig.components for the first component whose canRender accepts the block and calls render. For an ImageBlock with fillContentSize true, the padding it passes is built from g_2(0f); every other block gets contentPadding. If no component matches, it calls rs.a_2.g with "No BridgeUiComponent found for $contentBlock". The new block renderers, such as drawFeedBlock and GalleryGridBlock, are extensions on BridgeThemeScope and take PaddingValues, so this entry point should match them.

I'll change the scope parameter to BridgeThemeScope and contentPadding to PaddingValues, build the zero padding as PaddingValues(0.dp), and send the no-match case to Timber.w, since that is a warning, not an error. The old imports go. I keep the selection logic as it is, including the first-match priority and the image padding rule, and update the comments to match. Callers that still pass a BridgeScope or the old padding type need a look. So does the render signature on the components, which probably has to take BridgeThemeScope too. A test should check three things: first-match priority, zero padding only for image blocks when fillContentSize is true, and a Timber warning with nothing drawn when no component matches.